The recognize data repository holds its saved recognition data as an untyped list. It accepts any list and hands back a wildcard list, so every caller has to cast the entries to translation sessions and nothing catches it when the wrong kind of data is stored. The repository should store and return translation sessions with a proper type, keeping its current behaviour.

RecognizeDataRepository is a lazily created singleton. It keeps an ArrayList<Any?>. saveRecognizeData takes an ArrayList<*> and clears the container before copying the data in. getRecognizeData logs the call and returns null when the container is empty. Because of the wildcard types, whatever reads the data back probably casts it to TranslationSession unchecked. If something else gets stored, the failure only shows up later, at the read site. I will type the container, the parameter and the return value as TranslationSession. I keep the existing clear-then-copy order and the null return for an empty container, and I keep the comment warning that passing in the list from getRecognizeData empties it and saves nothing.

Typing the repository changes its contract for callers. I still need to check every call site of saveRecognizeData and getRecognizeData and drop the casts that become unneeded. I also need to make sure each caller really passes TranslationSession items, or the build fails. A test should save a list of sessions, get back the same items in the same order, and get null after an empty list is saved.